The exam view misbehaves in two ways. When the analysis or question text has a stray, unclosed or out-of-order tag, stripping the tagged span can throw instead of leaving the text alone. And once one question hides the analysis icon and frame, they probably stay hidden for later questions that do have an analysis. Both should work on every question.

Today delContentByTag looks up the first start tag and the first end tag on their own and stops only when both are missing. If just one is present, or the first end tag comes before the first start tag, the substring call gets a bad range: a start of -1, or an end before the start. That probably throws StringIndexOutOfBoundsException and takes the screen down on one malformed question. I'll search for the end tag only from the start tag's position, and stop as soon as either tag is missing. A lone closing tag or an unclosed opening tag then stays in the text rather than crashing. An end tag that sits before the start is skipped, and the first end tag after the start closes the span. PushExamView and PushExamNormalView have the same loop and get the same fix, with the doc comments reworded.

In the analysis setup, the icon and frame are only ever hidden, in the empty-or-missing-video branch. Nothing turns them back on, so a reused view probably stays hidden. I'll set mAnalyseIv and mAnalyseContent to VISIBLE before that check. Tests should check that "a</x>b<x>c</x>d" comes out as "a</x>bd" and that "a<x>b" is returned unchanged. They should also check that a view shown with an empty analysis and then a real one ends up with both views visible.